The login tests press buttons with a bare performClick, so they pass even when a button is hidden, has no size or sits outside the window, where no real user could tap it. Taps in these tests should count only when a finger could actually reach the button.

Right now LoginTest's logIn helper and the close-button test call performClick on the log_in and close views directly. performClick skips every check a real touch implies: the view can be hidden, zero-sized or scrolled off the window and the test still passes. The shared harness in the start package is gaining a View extension, fingerTap. It idles the main looper, asks the scrolling parents to bring the view on screen, then fails with the view's resource name if it is not shown, has no size, or has no visible rect in its window. Only then does it call performClick. The sibling login, sign-up and connectivity tests switch to it as well.

I use the extension rather than putting checks inside each test, so every tap site stays one call. This file only needs the import from com.elnetia.android.start and the two calls swapped. One edge case: a button that is shown but off screen inside a scrolling layout should still count as tappable, which is why it gets scrolled into view first. The tests should keep passing on a correct layout and should fail with a clear message when log_in or close cannot be reached.